The range-value form field no longer builds. The form helpers, the parse listeners and the base widget class it relies on have had their methods and properties renamed, and the data listener now exposes the answer token through a getter instead of a property. This class still calls the old names throughout: age calculation, card checks, value formatting, option setup, child-view wiring and the token checks. It has to compile against the current APIs and behave exactly as before: the same range limits, clinical choices, card-check flow and age-in-months handling. No behaviour should change.

This view still calls APIs that other classes no longer offer. The presenter side has already moved: BaseFieldPresenter now overrides getToken() as a function returning dataManager?.answerId, where it used to override a token property. Every `parseDataListener?.token` here therefore stops resolving. That property is read in several places: the early return when there is no token and no range, the "keep what the user typed" branch, the isCustom computation in both the function that sets currentRange and setValue, and the `token != "custom"` guard in applyRangeValues when writing values. Each read becomes a call to getToken(). The logic around them stays as it is, so isCustom still means a non-empty token other than "custom".

The rest is the same kind of name alignment:
- AgeCalculator's year and month helpers become calculateAgeFromString and calculateMonthsSinceBirth.
- FormViewUtils' need-check and skip-check helpers become validateContactField and isContactField.
- FormFieldHelper's formatValue becomes formatReportValue, and formatColonSegments becomes formatDisplayValueNoColumn.
- The overridden base hooks setupAxis and setSelectOptions become initViews and setOptionData.
- setFieldOptions becomes updateMatchedChildren.
- The saved description field is now spelled cmDesc.

setData has to call initViews, or the axis and option lists are never built. If the override names don't match the base class exactly, Kotlin refuses the override modifier, so the compiler will confirm those two.

The card-check flow needs the most care. The data listener's request method is now repealCard, and CardMoreListener's failure callback is onError. The parse listener's loading pair is now onComplete and onReset. I'm wiring onComplete where the loading indicator used to be shown, and onReset in both the error and success callbacks where it used to be hidden. The names don't obviously read as show and hide, so I still need to check the listener interface and its implementers to confirm that mapping. Getting it backwards would leave a spinner stuck, or never show one. The invariant is unchanged: whatever starts the loading state before the request is undone on every exit path, and setCheckType still runs only on success.

For UIModeImpl, the listeners are now plain properties, so I assign them directly instead of calling setters. resetFocus used to gate on isEditable(), and I'm switching it to `editMode == 1`. That assumes 1 is the editable mode, which probably matches what isEditable did, but it needs a look at the base class before I trust it. If it's wrong, the range values would silently stop refreshing on focus loss.

I'm keeping each call site's arguments and surrounding conditions exactly as they are. That covers the `years < 3` month switch, the empty-mapName guards, the `cardType == 2` check, the nd-only temp column used to format clinical text, and the "ND" fallback when unNormalValueInfo is null. Changing anything else at the same time would hide regressions.

A test should pin down the token behaviour through getToken(), with null, empty, "custom" and another id. In particular: limits the user already typed are kept when there is no token, and limits are never written when the token is "custom". It should also check that an age under three years shows months and sets isUnitMonth. For the card check, onSuccess must call setCheckType, and the loading state must be cleared on both success and error. Finally, resetFocus should reapply ranges only in editable mode.